The notification preferences test reaches the screen by building an Intent for PreferenceActivity itself, with the notifications flag set. Its header says it opens the screen the way the notification history does. A real user gets there from the main screen's menu. Because the test skips that step, a broken or miswired menu entry would still pass. The test should sign in, pick the notification preferences entry from the main screen's menu, and check the screen that opens, just as a user would reach it.

Right now `notificationPreferences()` stores the FCM token and signs in as the parent. It ignores what sign-in returns and calls `AppSteps.open` on a hand-built Intent to `PreferenceActivity` with `NAV_TO_NOTIFICATIONS_TAG` set to true, then settles the server. Nothing in the main screen's menu gets exercised, so this test never checks the entry point users actually take.

The sibling tests for settings, account info, payments, completed forms and About are moving to one pattern. Take the `MainActivity` that `AppSteps.signIn` returns, click the menu item through `shadowOf(main).clickMenuItem`, and let `AppSteps.next(server)` return whatever activity was started. For notifications the item is `R.id.action_notification_preferences`. I'm following the same pattern rather than keeping the direct Intent because it is the only way the menu wiring is covered. It also means the test no longer decides the extras; whatever the menu handler sets gets used. That matters: if the menu forgets the notifications flag, the screen falls back to general preferences and the existing assertions on the notification toggles should fail. That is exactly the regression I want this test to catch. I'm assuming `AppSteps.next` both opens the started activity and settles the server, as the open-then-settle pair did before.

After the change `Intent` and `RuntimeEnvironment` are unused here, so their imports go, and `MainActivity` is imported. `shadowOf` is already statically imported. The class comment should now say the main screen's menu opens the notification preferences. The token setup before sign-in stays, because the troubleshooter's test push still relies on it. The test bodies that use this helper need no changes.